The online-config fetch job is written against short, unclear type and method names such as `m.a.a.b.j_2`, `.h(...)`, `.m(...)`, `m.a.a.g.a.f(...)` and `a.d`, instead of the real RxJava 3 and Kotlin APIs the app uses. Nobody can tell what the pipeline does, and the class does not line up with the rest of the codebase, which is moving to the standard library names. The job should read and build against the real Rx operators and types, with the same behaviour: fetch, log, map, cache, deliver on the main thread, clean up, and report errors.

Today `FetchConfigJob.invokeSuspend` takes the URL and calls `fetchAppConfig` on the config API. It chains `.h(ResultLogger.INSTANCE)` and `.m(new ResponseMapper<>(jobRef))`, then wraps the result in `m.a.a.f.e.d.f` together with `CacheStoreConsumer` and three placeholder callbacks. After that come `.n(...)` with a scheduler and `.g(ClearJobRunnable.INSTANCE)`. The subscription goes through a helper, `m.a.a.g.a.f(observable, ErrorHandler.INSTANCE, null, new ConfigResultHandler(jobRef), 2)`. None of these names say what they are, so every step has to be worked out from how it is used.

From that usage I map each call to its RxJava 3 meaning. `h` becomes `doOnSubscribe`, `m` becomes `map`, the wrapper is `ObservableDoOnEach`, `n` is `observeOn(AndroidSchedulers.mainThread())`, and `g` is `doFinally`. The placeholders `a.d` and `a.c` become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I keep the explicit `ObservableDoOnEach` construction, with the same four callback slots, rather than collapsing it into `doOnNext`. That keeps the change a one-to-one rename with no change in behaviour, which is easier to check. The local variables become `Observable`, `Consumer` and `Action`. The other files moving at the same time use the same names (`CompositeDisposable`, `Disposable`, `Observable.interval`, `Schedulers.io()`), so this class should match them.

The subscribe call needs the most care. The helper takes the error callback first, then a null completion callback, then the next-item callback, plus a mask argument. `Observable.subscribe` takes onNext, onError and onComplete in that order. So `ConfigResultHandler` must move to the first slot and `ErrorHandler` to the second, and I pass `Functions.EMPTY_ACTION` for completion in place of the old null. Both handlers are used as Kotlin function objects. I cast them to `Function1` and pass `::invoke` so they fit `Consumer`. If the error handler were dropped, failures would end up as unhandled-error crashes, so it has to stay wired in.

A few things outside this class still need a look. The API is now read through `OnlineConfig.lazyApi$delegate`, so I have to confirm that field exists on `OnlineConfig` under that name. I also need to check that `ResultLogger` takes the argument `doOnSubscribe` passes it, and that `CacheStoreConsumer` and `ClearJobRunnable` implement the RxJava 3 `Consumer` and `Action` types. The `create` override returns a raw `Continuation` to match the signature it overrides, and the body keeps its cast.

A test should pin down the following. On a successful fetch, the mapped config reaches `CacheStoreConsumer` and then `ConfigResultHandler` on the main thread. The `doFinally` cleanup runs after both success and error. A failing request reaches `ErrorHandler` and does not crash. `OnlineConfig.subscription` holds a live disposable after the job runs.